The VOD player cancel listener is out of step with the reworked session client and media model used by the rest of the VOD screen. After the player dialog is cancelled, it should still request the selected film's stream so the VOD screen can play it.

Today the listener imports `ProgramItem`, reads `KartinaClient.guard`, and takes `fd.getSelectedVideo()` as a `ProgramItem`. It then calls `loadFilm(video.getPath())` on the manager from `VODActivity.getVodManager`. The surrounding code has moved on. `getVodManager` now returns a `SessionManager`, and the other listeners read `SessionManager.guard`. `VODActivity.onResult` now takes a `Response` and switches on `VOD_FILM_URL` instead of `PLAYLINK`. So this class has to use the same types and request the film URL through the new manager call.

I am switching the selected item to `MediaInfo` and calling `loadVodFilmUrl(video.getCode())`. I am not simply keeping `getPath()`, because the request is now keyed by the film's code. I still need to check two things: that the details dialog's `getSelectedVideo` really returns `MediaInfo`, and what `loadVodFilmUrl` expects for its argument. A test should confirm that cancelling with a selected film sends a film-URL request carrying that film's code, and that the reply reaches the `VOD_FILM_URL` branch.